Several submit-related batch tasks have no tests: the nattaya loader and its running-totals printout, marking a deposit's bank transfers, the overriding and cancel-overriding searches, and cancelling a policy's service payment. Because of that, their totalling rules, SMS queuing, name lookups and row deletions can change unnoticed. In particular, the overriding search's insured name should come from the submit's last row and be blank when that insured is not found, never carried over from an earlier row. I want tests that pin these behaviours down so regressions show up.

The existing test class drives file tasks end to end: it seeds files with `Rows.put` or `Masic.build`, runs a task through `LocalTask.exec` or `Exits.run`, and then checks the resulting files. The submit-error loader is already tested this way. I want the untested tasks covered the same way rather than through their internals. The behaviour that matters is what ends up in the branch files and what the tasks return, and the harness already seeds and inspects exactly those things.

For the nattaya loader, I seed three dsubmit rows of one July 2553 submit. Their pay periods are 255306, 255305 and 255307, so the third row must be dropped as not due by June. The first row is a normal first-year row whose premium should land in fyPremium and whose type-C benefit should land in commission. The second row is originally bounced with premium flag 2. Its premium must not count, so rwPremium should stay 0. Its travel benefit should still count, because the row is not bounced now. RteTTT then prints branch 007's running totals, and I check the exact output text for those four figures. The amounts are zero-padded strings, so I add a small `num` helper that trims and parses them as doubles.

RteMarkStatus reads its parameter as flag, date, branch, deposit number and status. It probably calls out to the searchcunderwrite task, which is why I start that task with `TaskHost` before the test runs. The seed has two transfer rows for deposit 00001 and one row for 00002, all from the same seller. The test pins five things: the call returns TRUE, only the 00001 rows take status A, the 00002 row stays N, exactly one SMS control row with status "0" and one shortmsg row are queued for the seller despite two matching transfers, and the requestinfo row is flagged Y.

The overriding search has several cases. It totals the first-year premium rows of a submit, 1000 plus 500, and their sale benefit, 100 plus 50. It also returns the seller's name and the override rate. For a policy that has no overridepayment row the rate should fall back to 60; N0000001 has none, while 00000001 has a rate of 070. The insured name is the one I most want pinned. I build a second submit whose last row's insured does not exist and expect a blank name, not the name of the row before it. That is probably where a value lingers across loop iterations today, so I will look at how the name field is reset per row in the search.

The cancel search reads only the first row of a submit. It should return that policy's rate and receiver, plus that day's OVB income and tax from the month's tsum file. A whole-life submit should take the insured's name through whlmast and name. Both branches are cheap to seed in one test.

SubmitServiceCancel should remove only the cancelled transaction's sequence from the ore, rpo, opm and rpdet period files and leave the other sequence's rows in place. It should also leave a transaction whose submit branch is 000 untouched, while still returning "T". I assert the file sizes after each call and the surviving keys after the first.